The exception handling in the service controller and the leaderboard and HTTP call classes is sloppy. The local variable for the wrapped JSON error is misspelled as "formateException". One handler logs "Response formqting error", which has a typo and doesn't match the "Response formating error" text its sibling uses. Several places build an exception into a throwaway local only to throw it on the next line. The wanted result is a tidy-up that keeps behaviour the same: consistent log text, clear names, and direct throws. That makes the error paths easier to read and to search in logs.

In the service controller, three methods catch JSONException the same way. Each wraps it in a Welvirix_ResponseFormatingErrorException that carries the original message and stack trace, stores it in a local named formateException, and prints its stack trace. The name is a misspelling, so I'll rename it to formatException in all three. The second handler's message says "Response formqting error". That is a typo, and it differs from the first handler's "Response formating error", so anyone grepping logs for one string misses the other. I'll make the second match the first. The third handler's "Error with post score response" text stays as it is. The exception class name keeps its "Formating" spelling because other code depends on it, and renaming the class is a separate, wider job.

In getPlayerRank, the inactive-service check builds a Welvirix_NotInitializationException into a local e and then throws it with parentheses. That is just a throw of a new instance written the long way, so I'll throw it directly. The comment explaining that this getter raises instead of returning empty stays. The same pattern shows up in the hierarchy, leaderboard-by-id and nearest-leaderboard call classes, and in the HTTP helper. There a local such as gpcEx, geoEx or agpcBRE exists only to be thrown on the next line. I'll collapse those too, keeping their messages and stack-trace arguments unchanged.

None of this should change behaviour, apart from the one corrected log string. The exception types, the constructor arguments and the catch order all stay the same. A test worth keeping checks that a malformed JSON response on that second path still leads to a formatting exception whose message starts with "Response formating error: ". Another should check that calling getPlayerRank while the service is inactive still throws Welvirix_NotInitializationException.